The browse tests start screens from the Robolectric application context and wait with a generic `waitUntil` that is not tied to the activity under test. Screens should be launched from a shared test host, and each wait should be scoped to that activity. That keeps the growing suite, which now includes chat tests, consistent and less brittle.

Right now ComSortTest launches `ShopSortAct.startAct` with `RuntimeEnvironment.getApplication()` as the context. It then polls through `waitUntil` with a condition that checks `shows(act, …)` for three goods names. SearchTest follows the same pattern, and PopupTest and ClassifyTest also poll through `waitUntil`. I want every test to reach its context through one base-class helper, `host()`, rather than importing Robolectric's environment in each file. I also want waits to name the activity they depend on, as `await(act, condition)`, so the helper can work through that activity's looper and views instead of relying on a global wait. This probably lives in BrowseTest or a shared base, and I still need to confirm where `host()` and `await` end up being defined.

In this file the change is mechanical. I drop the `RuntimeEnvironment` import, pass `host()` to `startAct`, and swap `waitUntil` for `await(act, …)`. The assertions stay as they are: the category shows the three clothing items, excludes "蓝牙耳机", and sorts "碎花连衣裙" first. Those assertions are what verifies the new helpers behave the same as the old ones.